Several names around the Bluetooth deck presenter misdescribe what they hold, which makes the networking code hard to follow. The field called `fragment` holds a `Round`. The constructor argument called `playerCount` is passed on as the initial player. The `player` argument of `onRoundPlayed` is sent as the category. Other names are loose in the same way. Names should match their meaning, and behaviour must not change.

In DeckPresenter the `fragment` field is typed `Round` and is set in `addPlayer`. The constructor takes `playerCount`, but it is forwarded to the BattleRound constructor, whose parameter is `initialPlayer`. In `onRoundPlayed(int field, int player)` the second argument goes to `controller.responder.sendCategory`, so it is really a category. The first one I will call `bidderIndex`; that is probably right, but I still need to check it against the BattleRound declaration and the callers. The same loose naming shows up in a few other places. DeckPresenterListener uses `field`, `mode` and `players` for a category, an outcome and a score list. BattleRound takes `game0`. FaceDetectionTask keeps its `Category` in a field called `cache`.

This is a pure rename, so I will rename in place rather than add wrappers or aliases. `fragment` is package-private and DeckPresenterListener reads it as `presenter.fragment` in every callback, so every one of those reads has to move to `round`. I also need to search for any other package code that reads the field. The comment in `addPlayer` about setting the round before any callback stays true, but its wording needs updating. Because behaviour is unchanged, the existing tests should still pass. A useful check is that `onRoundPlayed` sends its second argument only while `interactive` is true, and that `addPlayer` still sends the round's remaining cards.